The delegated-property accessors in SimplePlayer, and similar ones elsewhere, are hard to read. Each copies the delegate and the property metadata into throwaway locals before using them. I want them reduced to direct one-line calls that keep the same behavior, so the player code is easier to follow and maintain.

Right now getPlayer and setPlayer in SimplePlayer each copy playerDelegate into a ReadWriteProperty local and delegatedProperties[0] into a KProperty local. They then call getValue or setValue on that local and cast the result to MediaPlayer when reading. The locals add nothing. I'll inline them so each accessor is one statement that passes this, delegatedProperties[0] and, for the setter, the player straight to the delegate. The index stays 0 and the argument order stays the same, so behavior does not change.

I'm not changing how the delegate or the property array is built, because readability is the only goal. The same cleanup applies to the Lazy-based getters in HtmlMaterial, Lesson, Exercise and AnswerActivity. Those getters never used their KProperty at all, so there I'll drop the unused array lookup and keep the delegates and static blocks as they are. The ReadWriteProperty and KProperty imports in SimplePlayer probably become unused and need a look. A test should check that setPlayer followed by getPlayer returns the same MediaPlayer.